The quick race test stops once it reaches the menu screen and never runs an actual lap. Nothing checks that finishing a lap slower than the stored best time leaves that best time alone. That check is wanted because a slower run that overwrites a faster record would quietly lose the player's best result.

Right now the test confirms the MTGP07_ST record exists, presses through to screen 20, and ends there. The best-time comparison that runs when a lap finishes is never exercised. I want to keep going from that screen into a real race. I'll navigate down four entries, confirm, and take the left soft key. Then I wait for game state 9, which is probably the racing state, hold UP for throttle, jump to the lap end with Phone.toLapEnd, and wait for state 8, probably the finished state.

To make the outcome deterministic I seed SessionState.bestTimes[0] with 1L before starting. No real lap can beat one millisecond, so the record must survive unchanged. I won't pick a realistic target time, because that could flip depending on simulation timing. The test also has to show that a lap was really timed, or it would pass without testing anything, so I assert GameData.timeB is greater than 1L. A tie with the stored time is not covered here.